Binding waimai can ask the shop to buy an activation, but nothing checks that this dialog can actually be read and used. Its tips area, code field, close icon and both buttons should all show on screen, and the "暂不购买" label should fit its button on one line. Entering a code should be refused, closing the dialog with waimai still inactive, and "暂不购买" should close it the same way. The existing 外卖未激活 prompt should also prove its close icon shows. Without coverage, a layout regression could leave a dialog people cannot use or dismiss.

The existing prompt test opens the 外卖未激活 dialog and checks its title. It then types a code into et_activate_code, clicks btn_right, and asserts that no ActivateSuccessDialog is ever shown. It says nothing about whether the dialog is laid out in a usable way. It also covers only that prompt, not the dialog that appears when binding waimai through WaimaiActivateHelper. The work here is in this test file alone. If the assertions I add turn out not to hold, the dialog layout will need a separate look.

For the prompt, I add one check that ic_cancel has a height greater than zero. A close icon that collapses to nothing leaves the user no way out except the buttons. A non-zero height is the simplest observable sign under Robolectric that the view was measured and given space.

For the bind path, I want to go through WaimaiActivateHelper.activateIfNeeded with WaimaiProtocolEnum.MT_POLICY_SERVICE. That is the real entry point, so I won't build a WidgetActivateDialog by hand. It needs a WaimaiActivateHelper.WaimaiActivateView, which I supply as a small anonymous implementation. It backs getChildFragmentManager with the activity's support fragment manager and getContext with the activity, and leaves loading as no-ops. The helper takes a WeakReference to that view. If I only create it as a local, the GC could drop it before the dialog appears or before the result is emitted, and the test would hang or flake. So I keep it in a field for the lifetime of the test. I also wait with idleUntil until the latest shown dialog is a WidgetActivateDialog and is showing, rather than just any dialog.

The result goes into an AtomicReference<Boolean>. Success sets the value, and an error sets null. That way an error can never be mistaken for "not activated". Both waits require the dialog to be dismissed and a value to have arrived, because dismissal and emission may not happen in the same looper turn. The test asserts Boolean.FALSE explicitly. Then I reset the reference, open the dialog a second time through the same helper, and click btn_left. The dialog has to close with FALSE again. Opening it twice also checks that the helper can show the dialog again after a first dismissal.

On usability, the test first checks that btn_left reads "暂不购买" and that getLineCount is 1. A wrapped label on a narrow button is exactly the kind of regression a string or padding change produces. Then I loop over btn_left, btn_right, et_activate_code, ic_cancel and ll_buy_click_container, asserting each has a non-zero height. ll_buy_click_container stands in for the purchase tips area, so if it vanishes the user loses the explanation of how to buy.

The test pins these behaviours: the bind dialog is the WidgetActivateDialog and it shows; its controls and tips take up space; the later-button label stays on one line; and both the code path and the decline path close the dialog and report waimai as not activated. The new imports follow from this: Context, FragmentManager, View, WeakReference, AtomicReference, WaimaiProtocolEnum and WidgetActivateDialog. The earlier prompt test keeps its existing assertions unchanged apart from the close-icon check.